Court and dialog code can already get a team's shirt, tinted to the team colour, from the shared utilities in the com.rendanor.utils package. There is no matching helper for the shirt shown when a player has fouled out. Screens that need it have to load and guard the drawable themselves. Provide a Context-level way to get the fouled-out shirt from these utilities.

Right now the utilities offer getTintedShirtColor, which hands back getPlayerColorDrawable for a colour string, plus the team colour lookups. Nothing covers the fouled-out shirt. I want a Context extension that loads R.drawable.base_fouled_out through AppCompatResources.getDrawable, so vector resources resolve the same way on every API level. I call mutate() on the result so that a caller who tints or changes the alpha of one shirt does not change every other view that shares the cached constant state. getDrawable can return null. Instead of handing callers a nullable type, I fall back to a transparent ColorDrawable, so the return type stays a non-null Drawable like its neighbour. This needs imports for Color, ColorDrawable, AppCompatResources and com.rendanor.R.

Call sites, probably the tracking court and the continuation dialogs, still need a look to see whether they load this drawable by hand and could use the helper. A test should check that the helper returns a non-null drawable. It should also check that two calls give independent instances, so changing one leaves the other untouched.